The home screen handler types its navigator slot as the opaque `Ac.f_2`, while the value passed in is really a coroutine scope. The parameter and cast should use kotlinx's `CoroutineScope`, consistent with related screens, so that call sites are clear and type-checked.

Today `HomeScreenHandler`'s secondary constructor takes `navigator: Ac.f_2` and forwards it into the untyped slot for case 2. In that branch it is cast back to `Ac.f_2` and handed to `LifecycleStateObserver` along with the owner, scope and target. What `Ac.f_2` stands for is unclear from its name. The same type is being replaced by `CoroutineScope` in `PagerContent`, both for its `scope` parameter and for the casts feeding `UiCallback` and `LocationPermissionRequest`. So this handler should follow suit: import `kotlinx.coroutines.CoroutineScope`, retype the constructor parameter, and change the cast in branch 2.

Argument order into the primary constructor and the caseIndex of 2 stay as they are. `LifecycleStateObserver` probably needs its matching parameter retyped, and every caller that builds this handler must now pass a `CoroutineScope`. Both still need a look. A test should construct the handler with a real scope and confirm that case 2 registers the observer on the lifecycle without a ClassCastException.